MusicAdapter refers to almost every string, drawable, color, layout and view id by a bare integer. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated: titles, icons or the item layout could point at the wrong resource, and no compiler error would say so. The presets, the item layout, the first-row styling, the badge rules and the fallback icon and title should refer to their resources by name. Behaviour should stay exactly as it is today, so the adapter survives resource changes and can be read and maintained.

Right now the adapter builds its static preset list from MusicItem entries whose title and icon are raw integers. It inflates the row from a raw layout number and colours the special first row with a raw color id. It picks the no-music or original-sound label by number, and sets the two icon backgrounds from two more numbers. Each of these ids only works because it happens to match the generated table at the moment. Nothing ties 2131166066 to the NoMusic title, so if resources are added or reordered the numbers drift and the list simply shows the wrong thing.

The fix is to import the app's R class, com.kwai.mercury.R, and swap each literal for its named constant. That means R.string.none, R.string.record and R.string.online for the first presets. Each bundled music style gets its own R.string.music_* title and R.drawable.music_icon_* icon. Then there is R.layout.v3_item_music for the row, R.color.music_first_item_text, and the two music_item_*_background drawables. I could keep the numbers and add comments naming each one, but a comment drifts just like the number does. Only the symbolic reference is checked by the build.

The title ids are more than labels, and that is the part needing care. The badge check in onBindViewHolder leaves out NoMusic, Record and OnlineMusic by comparing item.titleResId against their title ids. getItemResId falls back to the NoMusic title when an item is missing. If I rename the presets but leave a raw number in either comparison, the two sides can stop matching without any error. The badge would then show on NoMusic, or the fallback would stop meaning NoMusic. So the presets, the badge exclusion and the getItemResId fallback all move to R.string.none, R.string.record and R.string.online together. The getItemIcon fallback likewise becomes R.drawable.music_item_default_icon. Among the view ids, the badge lookup becomes R.id.music_item_badge, since that is the view the selection logic toggles.

Some literals I am not converting yet, because I am not confident of their names. These are the Local preset title 2131166064, the special first-row title 2131166075 checked at position 0, and the cover and title view ids 2131494903 and 2131495113. Guessing a wrong name would be worse than leaving the number, because it could compile and quietly point at a different resource. They still need a look against the resource files. The Local title matters most, because the comment says Local keeps the badge, and that only holds while its id stays out of the exclusion list.

Nothing outside this class changes. The resources the new names refer to need to exist with exactly these names, for example none, record and online under string, and v3_item_music under layout. That probably holds, but I should confirm it by building rather than assume. Import order also matters a little, so R goes with the other project imports.

A test should pin down the behaviour that depends on identity, not just on appearance. For the NoMusic, Record and OnlineMusic rows, selecting them must leave the badge hidden, and selecting Local or any bundled track must show it. getItemResId on an out-of-range position should return R.string.none, and getItemIcon should return the default icon drawable. The OnlineMusic preset should appear only when AppPreferences.isVideoRecordMusicOn() is true. Inflating a row should also produce a non-null badge view through R.id.music_item_badge.